The search screen still uses the old base activity and the old helper names: the `base.BaseActivity` import, `setupWindow`, `refreshContent`, `canLoadData`, and the native ad builder's `setGap`. The shared base class now lives in `app.base` and its methods have been renamed, so this screen no longer compiles against it. Search should be brought in line with the other screens. Its behaviour must not change: connection check before loading, ad counter bump after opening an episode, and ads spaced by the configured gap.

SearchActivity extends a BaseActivity that it imports from the old `base` package. It calls `setupWindow` in onCreate and `refreshContent` after launching EpisodeActivity. It gates `LoadSearchTask` on `canLoadData(this, true)`. When it wraps the search adapter in NativeAdAdapter, it passes the "EpGap" value through `setGap`. The new shared class in `app.base` exposes `setupScreen` (which hides the soft keyboard), `afterLaunch` (which increments the ad counter), and `checkConnection(Activity, boolean)` (which can show a network-error dialog). MovieActivity, StarActivity and AboutActivity are already moving to these names. I'll repoint the import and swap each call to its counterpart instead of keeping aliases in the base. Aliases would leave two names for one action, and the other screens are dropping the old ones anyway.

The ad builder rename is separate. I'm assuming NativeAdAdapterBuilder now calls the spacing method `adItemInterval` and that it takes the same int gap. That still needs a look in the ads package, as does whether the "custom" layout argument is unchanged. The call to `setupTopView`/`setupBottomView` stays as it is, since the new base keeps those signatures. To check, build the project, then confirm by hand that with no network the dialog appears and no search load starts, and that opening a result still bumps the ad counter once.